The message-center H5 host returned by getMcHost has no trailing slash in any environment, so URLs built by appending a path to it come out malformed. That breaks message-center pages and requests. Every environment's built-in host should end with a slash, so joined URLs are well-formed and consistent with how callers use them.

getMcHost returns SharePreferencesManager.getCustomH5ConsultUrl() when the custom base URL switch is on and useCustom is true. Otherwise it maps the build type (debug, highCopyTest, pre_release, release, quaryTest, training, quaryTest2, and a fallback) to a fixed host with no trailing slash. Callers probably concatenate a relative path straight onto this value, or pass it as a base URL to something that needs a trailing slash. Either way the missing separator produces a bad URL. The fix is to add the slash to every literal here, including the else branch, rather than patching each call site. Fixing the literals keeps the value correct for everyone who reads it.

Callers that already add their own slash would now get a double slash, so the callers need a check, and those other files likely change in step. The custom URL branch is untouched, so whether a user-entered URL ends in a slash is unchanged and worth a look. A test should assert that each type, and an unknown type, yields a host ending in exactly one slash.